Code across the project reaches the shared application context through several different holder classes and accessor names: app(), getApplication(), getAppContext(), and a nested AppContext.AppContextHolder. It should use one holder with one accessor naming scheme, so callers are consistent and the competing variants can be retired.

In AppSdkProvider, onCreate logs whether AppContextHolder.app() is null and then calls AppContextHolder.init with the application context. The query path reads the package name through app() when it classifies the package as Thor or Ironman. Other providers and fragments do the same job through getApplication(), getAppContext() or setContext. The consolidated holder uses init to register the context and getContext to read it, so app() is the odd name in this file. I am switching both reads to getContext() and leaving the init call as it is, since it already matches.

The log message still says "GlobalData.app()". It is only text, and the sibling provider keeps the same wording, so I am leaving it. The import for this file still needs a check that it resolves to the consolidated holder's package. A test should confirm that getContext() is non-null after onCreate. It should also confirm that a MATCHER_PLATFORM query still reports the expected pkgType for the host package name.